CircleActionButton reads its styled attributes by hard-coded positions in the CircleActionButton styleable array. If that array is reordered or gains a new attribute, each read silently returns the wrong value. The reads should stay correct whatever order the styleable has.

Right now the constructor pulls circleColor from index 0, iconColor from 1 and icon from 2. It also calls getColorStateList(3), which is probably the ripple color, and throws the result away. A comment warns that these numbers must follow the order of StyleableIds.CircleActionButton. Nothing checks that, so adding or reordering an attribute in the declare-styleable would quietly give circleColor the wrong value, or try to read a color from a drawable attribute. I am switching each literal to the generated named index, such as StyleableIds.CircleActionButton_circleColor, _circleIconColor, _circleRippleColor and _circleIcon. With names the warning comment has no purpose, so it goes. Other views read attributes the same way, for example PurchaseItemView, LazyToolbar, ScreenPercentConstraintView and ShareItem, and they get the same treatment.

I keep the discarded ripple read as it is, because this change only removes the dependence on position. The try/finally recycle stays untouched. Those named constants probably need to exist on StyleableIds, which still needs a look. A test should inflate the button from XML with distinct values for each attribute and confirm that circleColor, iconColor and icon each receive their own value.